The search screen's history code reads and writes its saved list through JSON helpers with short, unclear names (f_2, a, v, and methods o and y). Nobody can tell from reading it what parses, what serializes, or which error is caught. We want it to use the JSON library's ordinary, readable API, keeping the stored SEARCH_HISTORY format and load behaviour unchanged, so the code can be maintained.

Today the load path takes the SEARCH_HISTORY string from SPUtils. If it is non-empty, it parses it with new f_2().o(...), passing an anonymous subclass of a<List<SearchLocation>> so the generic type survives. It replaces historyList only when the result is non-null and non-empty, and it catches v and prints the stack trace. The save path writes the whole list with new f_2().y(historyList). The behaviour is fine, but f_2, a and v are unclear names. I will use Gson.fromJson with an anonymous TypeToken<List<SearchLocation>> subclass, toJson for saving, and JsonSyntaxException for the catch. I keep the anonymous-subclass form because a plain class literal would lose the List element type.

The edge cases stay as they are. An empty string skips parsing, and a malformed value or an empty parsed list leaves the current historyList in place. I am reading v as the syntax-error type, and that mapping still needs a check. MinePresenter, SplashActivity, NearbyListPresenter, WxPayment and SettingPresenter get the same renaming, including the RxJava scheduler and disposable calls. A test should cover three things: a save-then-load round trip keeps order and content, malformed JSON leaves the list untouched, and an empty stored value changes nothing.